The click handlers in several dialogs and activities, including this price-setting dialog, build their join points and call the click-throttling aspect through a private set of lookalike join-point classes instead of the standard AspectJ runtime types. Because the copies mirror the real types under different names, the advice cannot rely on the real AspectJ contracts and the copies have to be maintained separately. The dialogs and activities should use the standard AspectJ runtime types and the single-click aspect, keeping click behaviour unchanged: cancel and confirm still act, other ids are ignored, and repeated clicks are still filtered.

Today onViewClicked in SetPriceDialog builds an AspectJoinPoint from a static part and the view, then hands it to onViewClickedAround along with ClickAspect.aspectOf() and the same object cast to ProceedingAspectJoinPoint. The static part comes from initStaticPart, which uses an AspectFactory to describe a public "method-execution" of onViewClicked taking an android.view.View named "view", returning void, at line 93. onViewClickedAround reads the View out of getArgs(), and onViewClickedBody switches on bt_cancel and bt_confirm.

The trouble is that AspectFactory, AspectJoinPoint, ProceedingAspectJoinPoint and ClickAspect duplicate what the AspectJ runtime already provides. I want every caller on org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.lang.ProceedingJoinPoint, with the advice coming from SingleClickAspect. The factory calls map directly: the constructor takes the same file name and class, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig with the same string arguments, and the static makeJoinPoint becomes makeJP with the same static part, this, this and view. I could keep the old classes as thin adapters over the runtime, but that keeps the extra layer I am trying to get rid of. Renaming in place keeps each method's shape, so the Body and Around methods only change their parameter types.

The cast from the result of makeJP to ProceedingJoinPoint is what I am least sure of. In AspectJ the concrete join point returned by the factory probably implements ProceedingJoinPoint, which would make the cast hold, but I still need to check that against the runtime version on the classpath. I also need to check that the runtime is declared as a build dependency, and that the static part is set before any click, as the field's comment says it is. The line number and signature strings stay as they are, so anything that reads the signature should see the same values.

The same edit has to happen in ArrearsDialog, TargetDetailActivity and FollowScheduleActivity. The activities use the onViewClickedPart and initStaticParts names, and TargetDetailActivity calls its advice onViewClickedAdvice. Further files carry the same pattern. Once nothing refers to the unnamed aspect classes any more, they can probably be deleted, but I will search the whole project first.

A test should click bt_confirm and bt_cancel and confirm each runs its branch exactly once. A second click on the same view inside the throttle window should be dropped; TargetDetailActivity's comment puts that window at 500 ms per view. The test should also check that getArgs() on the proceeding join point returns the clicked View and that the static part's signature names onViewClicked. An id outside the two cases should still do nothing.